FetchCallback is broken. It calls TracebackCore helpers that no longer exist: getSessionTracker, getEventListener, getAppKey, getSecretKey, getContext and isDebug. It holds the sender as an EventSender and decodes through CharPairCipher. Its string literals are all empty, so the stored marker, the event name and the fallback value come out blank.

When the last installed version is fetched, the callback should behave as before. It should record a value when no version is stored yet, then send a correctly named event whose payload is built from the core's current configuration. After that it should flush if the owner asks. Without this, first-launch and version reporting is lost.

Today onResult checks the fetched version with TextUtils.isEmpty, so a null version counts as empty. When it is empty, it writes a key/value pair through the session tracker. It then builds a payload from several inputs: the value, which is null when owner.hasValue is false and otherwise owner.value or a fallback string depending on a branch; the app key; the secret key; a PackageInfoHelper over the context; the context itself; the empty flag; and the debug flag. It sends the payload under an event name and flushes the listener when owner.finish is set.

Every string it decodes is empty. The core accessors it relies on are gone. The sender type and the cipher class it uses have changed elsewhere. So it either fails to build or sends blank keys and names.

I will route each lookup through the accessors TracebackCore actually exposes rather than adding new getters back to the core. Their access$ names are unclear, so I need to confirm which one returns the session tracker, which the EventListener, which the context, which the debug flag, and which the configuration object. The app key and the tag both come from that configuration object. The tag takes the slot the secret key used to fill. I still need to check that PayloadFactory.create expects a tag in that position.

The literals get their real encoded forms, and decoding goes through XteaCipher.decipher on character pairs as before. I should also check the store key. InitTask reads a key through getValueAsync, and I should compare it with the key this callback writes so the two stay consistent.

A test should pin down four things. A null or empty version triggers the write, and a non-empty one does not. The value is null when hasValue is false. The event goes to the EventListener under a non-blank name. flush happens only when finish is true.